Several public fields on Paragraph are named for something other than what they hold, and that makes the border and pagination code hard to follow. The flag read from Word's widow-control setting is called as if it allowed page breaks. The four border spacing values read from the top, left, bottom and right borders are stored as a "width", a "top inset", a "bottom inset" and a "gap width". So the left spacing sits in a field named for the top. I want each field named for the value it carries, with no change to layout output, so that later border and pagination work is not misled by the names.

Paragraph has a boolean named allowBreak. The converter sets it from para.widowControl, and the table processor sets it from property code 9265. The break logic then reads it in the branch after the keepLines check, and isTabLeaderNeeded reads it too. Everything that feeds the field is about widow control, so the name suggests a different rule and invites someone to wire page-break settings into it. Renaming it widowControl makes the source and the meaning line up.

The border fields are worse. The converter stores borders.top.space times 20 in borderWidth, and borders.left.space times 20 in topInset. In the border computation, topInset moves labelPos to the left, together with half of side 1's width. gapWidth pushes endPos past the right boundary, together with half of side 3's width. borderWidth is added to width0 in the returned value and subtracted from labelPos.y when useLineCount is set. So these four values are really per-side spacings between the border and the text. I'm naming them topBorderGap, leftBorderGap, bottomBorderGap and rightBorderGap so each name says which side it belongs to. bottomInset is probably filled from borders.bottom.space and gapWidth from the right side, past the point I have read closely in the converter, so I'll confirm both assignments when I edit them.

I could keep the old names and add comments, but public fields get set from at least two other classes. A comment on the declaration does nothing at those call sites, where the misleading name is what a reader actually sees. A pure rename keeps every read and write in the same place and changes only the identifier, so layout behaviour stays identical.

Everything that touches these fields has to move together. That means the declarations, the copy routine that copies all four gaps and the widow flag from tmp, and the uses in the border computation, the break check, isTabLeaderNeeded and the label positioning. In the converter that means the widowControl assignment and the border spacing assignments. In WordTableProcessor that means the reset to true and the 9265 case. I'll also search the whole project for any other reference, including anything that reaches these fields by name as a string. The converter's local noWidth and isTableRow names, and their comments about table properties, describe the same values wrongly. They really mean "no style named" and "sectPr present", so I'll tidy them in the same pass.

One edge case is the copy routine. If any of the four gaps is missed there, a copied paragraph quietly loses its spacing on that side. I'll check that all four are copied, not just the ones I edit first. The other edge case is the mapping of side to field. The whole point is that left spacing ends up in leftBorderGap and top spacing in topBorderGap, so I have to keep the existing arithmetic exactly. The top gap is still what gets added to width0 and subtracted from labelPos.y. The left gap still shifts labelPos left, and the right gap still extends endPos.

A test should convert a paragraph with different space values on each border. It should check that each gap field holds that side's space times 20, and that labelPos, endPos and the returned height match what they were before the rename. It should also check that widowControl follows the widowControl element and the 9265 value. Finally, it should check that copying a paragraph keeps all four gaps and the flag.